The home screen never finds the phone app through its "Dialler" activity. The check compares the activity's full, package-qualified class name to "dialler", so it can never match. The phone shortcut should also work on devices whose dialler label is not "phone".

In loadApps, each launcher ResolveInfo is checked in two ways. If its label lowercased equals "phone", or if ri.activityInfo.name lowercased equals "dialler", its package is stored through Constants.setPhonePkg. The trouble is that activityInfo.name is normally the fully qualified class name, something like a package prefix followed by ".Dialler". The exact equality therefore probably never succeeds, and only the label branch ever selects a phone package. I want to compare just the simple class name. I'll take the substring after the last '.', lowercase it, and keep the exact match.

I'm choosing this over contains or endsWith. endsWith("dialler") would also accept names like "MyDialler", and that loosens the exact-match rule the Javadoc promises. When a name has no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is used. That keeps bare names working. The camera check and the "last match wins" behaviour stay as they are. The Javadoc needs to say that the class name is compared without its package. A test should confirm that "com.x.Dialler" selects the phone package, that a bare "dialler" still does, and that "com.x.Dialler2" does not.